Saving entities still calls NotifyEntityAction and NullCheckAction the old way. Other main-thread steps are moving to a shared calling style, so this code must follow. Each entity's notice must still reach the main thread in order, and the final callback must fire once.

Today SaveEntitiesCoroutine goes through the list in order. For each item it calls processor.prepareEntity and then switches to Dispatchers.Main, where it runs NotifyEntityAction(listener, item).run() inside a lambda. At the end it returns the result of NullCheckAction(listener).run(), also on Main. The related jobs (ParserResetJob, ListLoadJob, RunTaskCoroutine and others) are being moved to one form. In that form the step object itself, built with an extra trailing argument set to null, is cast to suspend CoroutineScope.() -> Any? and handed straight to withContext, with no wrapping lambda and no run() or register() call. I'll use the same form here and add the CoroutineScope import, so these two steps match the rest.

The order has to stay the same. Each withContext still suspends until its main-thread step finishes, so prepareEntity for the next item cannot start early. The final step still runs once, after the loop, and its value is still what the method returns. The cast is unchecked. I still need to check that NotifyEntityAction and NullCheckAction now take that extra argument and really are suspend blocks of that shape, because a mismatch would compile and then fail at runtime. A test should check three things: notifications arrive one per entity and in list order, the final callback fires exactly once after the last one, and its result is returned.